Three local variables in the bio fragment have names that do not match what they hold, which makes the code harder to read and review. The copied chunk of bio entries is called a dummy even though it is the real data handed to the adapter. The half-width used for centring is described as the screen's although it is the RecyclerView's width. The back-stack flag speaks of something "added on child" when it actually records that the TestWeb fragment is on top. I want names that say what each value is, with no change in behaviour.

Today the loading loop copies `tempList` into a new list called `dummy` once the list holds more than 9 entries. It wraps the copy in a `MultibiocategoryDataModel` tagged `HIDDEN_CATEGORY` and passes it to `addDataPartially`. The comment already explains why the copy exists: `tempList` is cleared and refilled right after. So the list is not a placeholder at all. It is the chunk that gets displayed. Calling it `dummy` invites someone to think it is throwaway and "simplify" it away, which would bring back the aliasing bug the copy prevents. I'll call it `chunkData`, to match the comment's own word "chunk".

In `scrollToCenter`, `screenHalfWidth` is computed as `recyclerView.getWidth() / 2`. That is half the view's width, which only equals half the screen when the view spans it. The comment's worked example (width 1000, half-width 500, item at left 700 with width 200, scrollBy 300) already says "half-width". So `halfWidth` fits both the code and the comment. The arithmetic `viewCenterX - scrollX - halfWidth` and the `smoothScrollBy` call stay exactly as they are.

In the back-stack runnable, the boolean starts false and becomes true only when the last fragment from the support fragment manager has the class name of `TestWeb`. When it is true, the member tab selection resets to position 0, the adapter is notified, and `bioTabRecyclerView` scrolls to the start. The old name `isAddedOnChild` says nothing about that check. `isBioOnTop` describes a top-of-stack condition, and the view it guards is the bio tab strip; presumably TestWeb is the bio page. I'm only renaming these. Restructuring the try block or the loop that fills `fragmentManagerFragments` would mix behaviour risk into a readability change.

Each rename is local to one method, so nothing outside changes. I still need to check that none of the new names shadows a field or another local in the same scope; `chunkData` and `halfWidth` in particular are generic enough to collide. No new test is strictly needed. If tests are added, they should pin down three things. First, the chunk passed to `addDataPartially` keeps its contents after `tempList` is cleared. Second, `scrollToCenter` gives a scroll of 300 for the commented example. Third, when TestWeb is the top fragment, the tab selection returns to 0.